Every state class casts its target to LoadState before calling transitionTo, for example with errorState and readyState. The casts add noise and make the transition logic harder to read. The state classes should pass the target state fields directly, with loading behaviour unchanged.

In LoadingState.processMessage, messages 15 and 18 move to errorState, message 12 moves to readyState unless WebViewEx.isUseLocalResources is true, and message 14 moves to readyState. Each of these cancels the timeout. Every transitionTo call casts its argument with (LoadState). The other state classes do the same, including ReadyState, ErrorState, WebViewInitState, PausedState and the login and connection-retry states. The casts only compile away if these fields are already typed as LoadState, or as one of its subclasses. That typing, or the parameter type of transitionTo, probably changes in the files that are not in front of me, and I still need to confirm it.

I am dropping the casts at every call site rather than keeping them or adding a helper, because a cast to a type the value already has adds nothing. The switch branches, the conditions, the cancelTimeout calls and the return values all stay the same. A test should drive each message code and assert that the machine ends in the same target state as before, and that the timeout is cancelled where it was cancelled before.